Tapping a notification whose action should open the Diary, Discover or Progress tab launches the main screen but does not reliably land on that tab. The user should arrive on the tab the notification names, just as if they had tapped it.

When `checkIntent` reads the action, "diary_view", "discover_view" and "progress_view" call `viewModel.selectTab` with 1, 3 and 4. The expected screen does not open, so that call probably only records which tab is selected and does not drive the nav controller. Rather than teach `selectTab` to navigate, I'll route these three actions through `BottomNavigationContent.handleMenuItem(this, index)`. That is probably the same path a real tab tap takes, so navigation and selection stay in step. `updateCorrectMenuItem` then maps the resulting destination back to the highlighted tab. Its comment names the call in `checkIntent` whose indices it must match, so I'll update that name. The indices 1, 3 and 4 stay as they are. "guide_view" keeps using `navigateToGuide`, and the weigh-in actions still start their own activity.

A test in `MainActivityTest` should build `MainActivity` with "SKIP" set and "action.data" set to "discover_view". It should then wait until `navController.currentDestination` is `discoverFragment`. That pins real navigation, not just a selection flag.